The generated component classes each lean on a small project-specific null-check helper, and several different ones at that: NullChecks, Checks, util.Checks. They should use the standard library's null check instead, so the wiring reads uniformly and the components stop depending on these ad hoc helper classes.

Right now AppComponent3.screenHost reads appState, activity and fragment from their holders and casts each one. It passes each through NullChecks.checkProvided from the checks package before building ScreenHost. The other components use their own variants for the same purpose: NullChecks.checkNotNull, checks.Checks.checkNotNull and Checks.notNull. Objects.requireNonNull expresses that intent directly. So I swap each call one-for-one, replace the checks.NullChecks import with java.util.Objects, and update the comment that names the helper.

I keep the cast-then-check order, so a holder of the wrong type still fails with ClassCastException before the null check. The lazy handling of syncStateProvider stays untouched. One edge case: checkProvided may throw a different exception type or message than requireNonNull, which throws a plain NullPointerException. That still needs a look. A test should pin down that a null holder value makes screenHost throw NullPointerException and a wrongly typed one throws ClassCastException.